The S9 rank screen's left and right card effects (extreme, protection and the rank-change effect) go through a shared SVGA helper whose API is being reshaped. The current calls to set up the helper and start an effect by asset name no longer match it. The rank manager needs to move to the helper's new entry points so these effects still load and play on both sides, with looping and stop behaviour as before.

Right now S9RankManager lazily builds a SvgaPlayHelper for leftSvga and rightSvga and calls prepare() on each right after creating it. Later it picks an asset by card state: "rank_s9_js" when cardType is 2, "rank_s9_bh" when cardSafe is 1, and "rank_s9_bd" for the rank effect. It passes the name to play(). Before each of those calls it sets the view's loops to 0. In the fallback branch it sets loops to 0 and calls stop(). The helper is being split so that creating the SVGA parser and loading an asset are named for what they do: ensureParser() and loadAsset(name). So this class should call those names instead. I keep everything else the same: the lazy null checks, setLoops(0) before every load, the early returns in playLeftRankEffect and playRightRankEffect, and the stop() path.

I could keep the old names as thin wrappers inside the helper. But renaming at the call sites keeps one vocabulary across callers. Other users of SvgaPlayHelper probably need the same update, and I still have to check that loadAsset actually starts playback after parsing the way play did. If it only parses, these effects would silently stop animating. A test, or a manual check, should confirm three things. An extreme card on either side plays the js asset. A protected card plays bh. Any other state stops the animation. It should also cover calling load twice on the same helper.